Several screens still register their callbacks as Java lambda expressions and method references: the home feed's write button and its cheer-up, comment and report actions, the report dialog's submit button, and the comment list observer. These constructs probably do not compile at the Java language level the build is set to, so they have to be written without lambdas or method references. Nothing the user sees should change. The write button still opens the writing screen on the current kind, cheering up still stores the like and then sends the push, and comment and report still open as before.

In `HomeFragment`, the write button's click handler is a lambda. It starts `DumpActivity` for a result under `REQUEST_DUMP` and passes the current value of `shareViewModel.emotionLiveData` as the "item_type" extra. The paging adapter's three listeners are lambdas too, and each returns `Unit.INSTANCE`. The cheer-up listener builds a `SendSympathyAction` from the view model and the emotion's id and author id. It then calls `viewModel.repository.toggleLike` with the id, `uid` and the cheer-up flag. Its success callback is a nested lambda that invokes the sympathy action, and its failure callback is `ToggleLikeFailure.INSTANCE`. The comment listener calls `showInputDialog` with the root view's context, the emotion and "emotion". The delete listener opens a `ReportDialogFragment` for the emotion through `L0` with the child fragment manager.

The cause is only the language constructs, so I keep every call and argument the same and change how each callback object is made. The write button needs a plain `View.OnClickListener`, and an anonymous class is enough there. The adapter listeners are function types. Their interfaces (`s.o.b.p`, `s.o.b.l`, `s.o.b.a`) share a base class `s.o.c.h` that takes the arity in its constructor. Their entry points carry unclear names: `b` for two arguments, `d` for one, `invoke` for none. Writing these out anonymously and nested inside the fragment's setup would be hard to read. I prefer small named classes with one-line doc comments.

Cheer-up and comment need fragment state (`viewModel`, `showInputDialog`), and report needs `getChildFragmentManager`, so those three are inner classes. The cheer-up one stores `uid`, and the comment one stores `root`. The success callback for the like only needs the `SendSympathyAction`, so it can be a static nested class holding that action. The earlier lambdas captured the fragment as well, so these classes don't extend what lives how long.

The override methods take erased `Object` parameters. I cast to `Emotion`, and for the flag to `Boolean`. The flag is probably unboxed at the `toggleLike` call, just as the lambda's parameter was, so a null there behaves the same as before. I read the emotion's id once and reuse it for both the sympathy action and the toggle. The arity passed to the base constructor has to match each interface: 2 for cheer-up, 1 for comment and report, 0 for the sender. A wrong arity would probably only show up in reflection-based code paths, so it is easy to miss.

The same lambda problem sits in other files. In `ReportOptionListener`, the positive button's click lambda becomes an anonymous `View.OnClickListener` that forwards to `submit.onClick` with `BUTTON_POSITIVE`. That keeps the behaviour where blank text leaves the dialog open. In `CommentActivity`, `adapter::submitList` becomes an anonymous observer of the `u_2` type whose `d` method passes the `List<Comment>` on. That file needs imports for `java.util.List` and `u_2`. I still need to look through the rest of the project for remaining lambdas or method references.

A test should check the write button. Clicking it starts `DumpActivity` with request code `REQUEST_DUMP` and the "item_type" extra equal to the live data's value. For the cheer-up action, invoking it should call `toggleLike` with the emotion id, `uid` and the flag, and with `ToggleLikeFailure.INSTANCE` as the failure callback. Running the success callback should fire the sympathy push exactly once. The comment action should open comments for the emotion with "emotion" as the kind, and the report action should show `ReportDialogFragment`. The report dialog's positive button should still stay open on blank text, and new comment lists should reach the adapter.